The app has several separate classes for the server reply envelope, imported from different packages: `result.HttpResult`, `response.ApiResponse`, `model.BltResponse`, `app.response.BltResponse` and `http.BltResponse`. Observers, callbacks and the JSON parsing don't agree on one type. That makes overrides and imports fragile. All callers should share one envelope type.

This activity's request callback overrides `onResultNotOk` with a parameter of type `HttpResult<MonthlyPaymentBillDetailResp>`. Its import comes from the `result` package. Meanwhile the observer hierarchy is being moved onto a single `BltResponse` in the `response` package. `BaseResultObserver.onResultNotOk` will take `BltResponse<T>`, and the Gson deserializer and `RetrofitUtil.ResultUnwrapper` will be registered against it. Once that happens, the old signature here will probably stop matching and fail to compile as an override.

The fix is to swap the import to `response.BltResponse` and change the override's parameter type. The body stays as it is: it releases the loading state and uses the server message only when one is present. That should still work if it reads the message through `getMsg`, `getMessage` or `message()`, which the unified type all provides, but I still need to check which accessor it calls.

The nullable parameter stays nullable, since the base contract allows a null response. Every other file that still imports the old envelope classes has to move in the same pass. A test should confirm that a non-zero code reaches this override and that the server text is shown.